In CommonRefreshView, the first-page load and the load-more path are written out as two nearly identical blocks of callback code. Each one sets the loading flag, calls the data helper, checks the result code, processes the data, updates the page and has-more state, and reports success or failure. Any fix to one block has to be copied into the other by hand, and the two can quietly drift apart. I want a single paging flow, with no change in behaviour: page one replaces the list, and later pages are appended to it.

Today initData sets mLoading, asks mDataHelper.loadData for page 1, and in onSuccess clears mLoading. On a non-zero code it calls onRefreshFailure. Otherwise it processes the info, sets mPage to 1, sets mHasMore from whether the list is non-empty, calls refreshData on the adapter and then onRefreshSuccess. loadMore first checks mLoading, mHasMore and whether mDataHelper is null. It then does the same steps for mPage + 1, with three differences: it increments mPage, uses insertList, and reports through the load-more callbacks. The two bodies differ only in those choices, and every choice depends on whether the page is the first one.

So I'll fold both into one private load(page) method and keep initData and loadMore as thin entry points. loadMore keeps its guard. initData stays unguarded, as it is now. Instead of incrementing the page, load will assign mPage = page. That matches both old behaviours unless an initData call finishes while a later page is still loading: it gives 1 for the first page and mPage + 1 for the next, because mLoading blocks loadMore but does not block initData. It also ties the page number to the request that actually came back. A small onFailure(page) helper routes errors to either onRefreshFailure or onLoadMoreFailure, so the code check and onError share it. I prefer this to a boolean "refresh" flag passed around, because the page number already carries that information. The callback captures page, so it must be effectively final; it is, as an unchanged parameter.

A test should pin down four things. Page 1 success calls refreshData and onRefreshSuccess and resets mPage to 1. A later page calls insertList and onLoadMoreSuccess and advances mPage by exactly one. Failures, both a non-zero code and onError, reach the right failure callback and clear mLoading. An empty result sets mHasMore to false, so the next loadMore does nothing.